When a user picks a category or subcategory on a report, the update that gets recorded holds the displayed name instead of the identifier that the report stores. The recorded change should carry the matching category or subcategory ID, so that report updates agree with the stored data.

Right now the selected-value listeners on ddCategory and ddSubCategory pass the raw dropdown string straight to registerReportUpdate, with type 5 for the category and type 6 for the subcategory. Those dropdowns list human-readable names, but the report keeps IDs, so whatever consumes these updates gets a name where it expects an identifier. I'll turn the name into an ID at the point of registration, using lookups on RealmManager.getGlobalData(): getCategoryIdByValue and getSubCategoryIdByValue. These are probably new or need checking. Changing the dropdown contents to IDs would break what users see, so the conversion belongs in the listener.

The category is still sent even when unchanged. The subcategory guard still compares the names case-insensitively before any lookup, which is fine because both values are names. I need to decide what a lookup returns for an unknown name. A test should check that choosing a known name registers the matching ID under type 5 or 6, and that re-choosing the same subcategory in a different case registers nothing.